In the Bag class, the field that holds the shopkeeper NPC's id is named `redrawFlag`. That name suggests a repaint toggle. In reality, openShopTab stores the NPC id in it, and the shop panel uses it to find and draw the shopkeeper's portrait. Readers are misled about what the field is for. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now openShopTab(npcId, shopId, tab) assigns npcId to `redrawFlag`. The shop drawing code then calls game.findNpc(redrawFlag, false) when shopTab is not 5, and draws that NPC's player at a fixed spot inside the beveled frame. For tab 5 it draws "? ? ?" instead. Nothing in these uses treats the value as a flag; it is always an NPC identifier. Anyone reading the draw code would reasonably assume it is a boolean-ish redraw marker and could misuse or reset it. I'll rename it to `shopNpcId`, which says exactly what it stores.

This is a pure rename of a private field. I only need to update the declaration, the assignment in openShopTab, and the lookup in the portrait drawing. It is still worth a quick search of the class for any other reads or writes of the old name. Because the field is private, nothing outside Bag can reference it. Behaviour should be identical. A check only needs to confirm that opening a shop still shows the correct shopkeeper portrait, and that tab 5 still shows the placeholder text.